The month load task for the breast-pump machine chart does not build. It routes the collected month data through an unclear helper from an internal ads package, and reads a `helpers.appRepository` that the tools view model does not offer. It should fill `machineMonth` through the app's own LiveData support instead.

Right now `invoke` wraps `MachineOfMonthCollector` in `flow(...)` and hands that flow, together with `viewModel.machineMonth`, to `f8_2.g`. That helper is imported from `com.google.android.gms.internal.ads`, and what it does is unclear. The collector's input comes from `viewModel.helpers.appRepository`. But `ToolsScreenViewModel` is constructed with `repository: KegelRepository`, and its own loaders, such as `HistoryAbdominalCrampsLoader`, are fed `repository.databaseHelper`. So that is the source I pass to the collector. I still need to confirm that `MachineOfMonthCollector`'s constructor accepts that type.

For the sink, I use the `collectInto` extension from the `livedata` package, since `LiveValue` now comes from there too. This removes the ads-internal dependency from the task entirely. The weight and pressure month tasks have the identical shape, so they get the same rewrite.

A test should run `invoke` against a seeded database helper. It should check that `machineMonth` ends up holding what the collector emits, including when the month has no records.